Several activities use names that mislead. The random-story branch calls an item count total_page, another branch calls the same count inc, a radio-button id is called wich, and callback results go by obj or mBannerInfo. Anyone reading or changing these screens is misled about what the values mean. I want names that describe the values, with no change to behaviour.

In the linear talent list, the case 4 branch multiplies curentPage by limit and caps the result at 50. It then passes that number to PostGetStoryRand, which takes an item count, not a page. The local is still called total_page, which suggests a page number and contradicts the comment beside it. I'll rename it to count, the same name I'm giving the matching inc variable in TalensListActivity, so both screens read alike. The cap and the multiplication stay exactly as they are.

The same file has showTypeChoosePop(int wich). It switches on a checked radio id such as R.id.rb_type, so checkedId says what it holds. The onServiceDisconnected parameter arg0 becomes name, matching the platform signature. In the other activities, obj and mBannerInfo become result, and enpemtyview, customView and posi get clearer names.

This is a pure rename. Each local and parameter is used only in its own method, but I still need to check every use. That matters most for the fields rvTag and emptyView, which could be referenced elsewhere in their classes. Nothing new needs testing. It's enough that the project builds and that the random list still asks for the capped count.